StartPurchaseBinding can only wrap a view that something else has already inflated. Callers have to inflate the purchase-start layout by hand and then bind it. The other binding classes should offer the same convenience, so every screen can create the layout and its binding in one step.

Right now StartPurchaseBinding holds a root view and exposes it through getRoot(). It has a bind entry point that looks up its one required child, start_purchase, and throws an error naming that ID if it is missing. What it lacks is a way to create the view itself. I'm adding inflate(LayoutInflater, ViewGroup, boolean) to this class and to the sibling bindings, so callers don't repeat the inflate-then-bind dance.

I'll inflate R.layout.item_fuel_bag_sku with attachToParent false, so the parent's layout params still apply. I add the view to parent myself only when the flag is set, then pass it to bind, which keeps all the ID checks in one place. A null parent with attachToParent true would throw an NPE, which is probably acceptable. The LayoutInflater and ViewGroup imports are needed. A test should check that the root is added to the parent only when the flag is true, and that a layout missing start_purchase still fails through bind.